The batch insert and batch update methods in ComplicationDao_Impl each copy the statement handling that their adapters already provide: acquire a statement, bind each entity, run it, release it. The insert path even builds an array of row ids that it never returns. I want both methods reduced to plain calls into the adapters, with the same results and transaction behaviour, so there is less duplicated code to keep correct.

Right now both bulk methods open a transaction and then drive the adapter by hand. The insert method takes a statement from ignoreInsertionAdapter, fills a long array with executeInsert results, and releases the statement in a finally block. The array is never read, so that work is wasted. The update method does the same with __updateAdapterOfComplicationEntity and executeUpdateDelete. I plan to replace each loop with the adapter's own batch entry point: insert(collection) on the insertion adapter and handleMultiple(collection) on the update adapter. As far as I understand, those methods do the same thing on one shared statement and release it afterwards. I should still check that in the adapter classes. That way the statement lifecycle is handled in one place and not repeated in each DAO method. I keep beginTransaction, setTransactionSuccessful and endTransaction exactly as they are, so all rows still commit or roll back together.

Edge cases to keep: an empty collection should still be a harmless no-op inside the transaction, and an exception partway through must still release the statement and skip setTransactionSuccessful. Iterator and SupportSQLiteStatement may no longer be used anywhere in the file, so the imports need a look. A test should insert several entities, including one that conflicts, and check which rows exist afterwards. It should also update several rows and check their new values, and force a failure mid-batch to confirm nothing is committed.